The group-dissolved notifier calls its listener field `activityRef` and the id it compares `groupOwnerId`, though that id is matched against the chat's group id. It also passes a bare `1` as the toast duration. Both make the code misleading to read. Names and the duration should say what they mean, and behaviour should stay the same.

Today `GroupDissolvedNotifier` holds a `ChatActivity.GroupListener` in a field named `activityRef` and a string named `groupOwnerId`. In `run()` it compares `activityRef.activity.groupId` with `groupOwnerId`. On a match it shows a toast with duration `1`, finishes `GroupDetailsActivity.instance` if that is non-null, and finishes the chat activity. The string is clearly a group id, since it is compared with `groupId`, so the "owner" name misleads. The field also holds a listener, not an activity reference. I'm renaming them to `listener` and `groupId` and replacing the literal `1` with `Toast.LENGTH_LONG`, which is the standard constant for long toasts.

`GroupRemovedNotifier` has the same shape and gets the same renames and constant, so the two stay consistent. The constructor parameters are renamed too. Both classes keep the same argument order and types, so callers should compile unchanged, though probably worth a quick look. Behaviour should not change. A test could check that a matching id shows the toast and finishes both screens, and that a different id does nothing.